The shared Utils helpers have one-letter names such as d, a and b, so call sites in the login presenter and elsewhere are hard to read. Nobody can tell at a glance whether a call logs, shows a toast or converts dp to pixels. Rename them to descriptive names and update every caller, with no change in behaviour.

In LoginPresenter both onResult callbacks work out the elapsed login time from startTime and build a StringBuilder message. They then call Utils.d() with no arguments before dismissing the waiting dialog. A comment above one of those calls names Utils.d directly. The cause of the confusion is the helper naming. Other callers use Utils.a for dp-to-pixel sizes and Utils.b for toasts, and none of it reads clearly. Adding descriptive wrappers next to the short names would leave two ways to call each helper, so I rename them outright: d to debugLog, a to dip2px, b to showToast. Every caller changes in the same pass. That covers the login code, the lang and skin reporters, the dialogs and the player components, so nothing still calls the old names.

This stays a pure rename. The built message is still not passed to the logger, and I leave that as it is and keep the comment saying so. I update that comment to name Utils.debugLog so it stays accurate. Java callers and Kotlin callers both need editing. I should search for any leftover calls to the old names, including in files I haven't opened yet. A successful build with unchanged behaviour is the check. If anything, a small test could pin down that dip2px and showToast still behave as a and b did.